The abstract hooks that GameStage subclasses implement are named onPreExecute2, doInBackground2 and onProgressUpdate2. These names only echo AsyncTask's methods with a "2" added and say nothing about their role. The hooks should get names that describe loading, so subclass authors know what each one is for without behaviour changing.

GameStage extends AsyncTask and marks onPreExecute, doInBackground and onProgressUpdate final. Each one just forwards to an abstract twin ending in "2", and subclasses such as PreloadTask override those twins. The split is useful because it stops subclasses from overriding the AsyncTask methods directly. The names are the problem: they read like leftovers and hide that the hooks are the start, background work and progress steps of a load. I am renaming them to onLoadStart, loadInBackground and onLoadProgress. I am keeping the final-forwarding design rather than dropping it, since it is what keeps the AsyncTask lifecycle under GameStage's control. The signatures stay the same, including the Boolean return and the String varargs.

Every subclass has to change at the same time. PreloadTask needs its overrides and its javadoc mention of onPreExecute2 updated. Any other subclass, probably including LoadingTask, still needs a look, because a missed one fails to compile. No runtime behaviour should change, so a test only needs to confirm that each AsyncTask callback still reaches its renamed hook.